After a long-exposure capture, the app leaves the saved JPEG's output stream open, so every shot leaks a file descriptor. The stream should be closed once the image is written. A test should catch this leak if it ever comes back.

In MainActivity's save path, a FileOutputStream is opened on imgFile and passed to bitmap.compress, and then the reference is dropped without being closed. The descriptor stays open until the object is finalized, which may be never in a long session. Also, if compress throws, the stream is never closed. Wrapping the stream in Kotlin's use block closes it on both the normal path and the exception path. I prefer that to a manual close() after compress. The existing catches for OpenCV and FileNotFoundException probably still cover the open failing, and each now also shows a "The image could not be saved" toast.

In MainActivityTest, after the thumbnail updates and the single capture is found, I check /proc/self/fd. No entry there should resolve to the saved file's canonical path. This assumes Robolectric runs on a host that has /proc, so the listFiles() result is non-null there, and the check is fairly cheap. I also need to import java.io.File in the test.